When two people open the same calendar-type service (for example, socket replacement under electrical work) at the same time, both forms offer the same first free hour. Once the first person books that hour, the second person's send should be refused. The second form should show a dialog saying the time is already taken, and no duplicate ticket should be created.

The current test only opens one form for "Замена розетки". It waits for the "09:00 – 10:00" slot, sends, and checks that the ticket's slotReservationForm carries "09:00" and the displayed date. It never exercises the race where a second form shows the same hour because it loaded before the first booking. That is the case two users opening the form together would hit, and nothing pins down that the backend rejects the second request or that the form explains the rejection.

I'm extending this test rather than writing a new one, because the setup is the same. I open a second form, late, right after the first. Then I wait until both show the 09:00 slot, so the late form really holds a stale slot. After the first form books, the late form sends. The test should wait until dialogShown(late, "Это время уже занято") and assert that tickets() still has size 1. This pins both the backend refusal and the user-visible message. The message text, the dialogShown helper and the backend's conflict handling still need a check elsewhere.